On the theme detail screen the field that the activity keeps for refreshing and loading more on the second tab ("实时", the real-time list) is named as if it were the hot list. The tab behaves correctly, but the name points readers to the wrong fragment, so any future work on refresh or load-more for either tab is likely to pick up the wrong one. Rename it so it matches the tab it actually serves, with no change to what the screen does.

When ThemeDetailActivity builds its tabs, the loop over mTitles creates a ThemeMomentListCommonFragment for each index. In case 0 ("热门", type "0") and in case 1 ("实时", type "1") the new instance goes into the single field fragmentHot and into mFragments. Because case 1 runs last, fragmentHot ends up holding the real-time fragment. The refresh and load-more listeners then reach tab 0 through mFragments.get(0), and use fragmentHot only in the else branch, calling upData with "1". The code works, but the name says the opposite of what the field holds.

I'm only renaming it, to fragmentLatest, in the declaration, in both loop cases and in the two listener calls. A bigger rework is possible, such as dropping the field and using mFragments.get(1), or keeping two fields, one per tab. Either would change how the listeners reach the fragments. I want this step to leave behaviour exactly as it is and only fix the name. The assignment in case 0 stays; case 1 overwrites it anyway. The neighbouring classes get the same kind of clean-up: upData's first parameter becomes type instead of uid, and the reply callbacks name their id parameter momentId. I still need to check whether anything else in the project refers to this field by its old name before I commit to it.

Since nothing should change in behaviour, a check should pin down the routing. Pull-to-refresh on the second tab calls upData with type "1" and loading status 0 on the fragment added second. Load-more calls it with status 1. The first tab still goes through mFragments.get(0) with type "0".